When the wallet balance request in the "my wallet" screen fails, the user gets no message and never learns why the balance is missing. The failure reason should appear as a toast. The withdrawable amount and the order list should still load as usual.

In the view model, the call that fetches the wallet balance subscribes with only a success callback, which posts the result to getMoneyDetailLiveData. When the request errors, nothing reports it. The balance line stays empty and the user gets no hint of the cause. The other wallet requests appear to run independently, so their data probably still shows. I want to confirm that by testing rather than assume it. The fix is to add an OnError handler to that subscribe that toasts throwable.getErrorMsg(). This matches how errors are shown elsewhere with ToastUtils and does not alter the live data flow.

For the test, I answer walletWithdrawal with money 50.00 and walletOrder with an empty list. I leave the balance endpoint unanswered, so it fails, presumably with a 404 from the fake backend. The test waits until the latest toast reads "HTTP 404 Not Found" and tvInfo reads "账户余额：\n可提现：50.00". That pins down both the error message and that the rest of the screen still fills in.